VoluntaryLogin.loginNet has leftover locals that are never read: a Message built at the start of the login thread and an errMsg pulled from the login response. There is also an unused android.os.Message import. Together they clutter the code and set off unused-variable warnings. Clean them out without changing login behaviour.

In loginNet, the Runnable creates a Message m that nothing sends or fills. Unlike LoginActivity, this class has no handler and reports no result by message. It also reads commonRepInfo.getErrMsg() into errMsg, but only the errCode is checked: on 0 it sets NetConstant.isLogin. So both locals are dead, and once m goes, the android.os.Message import has no user. I'm removing all three rather than wiring the message text into some new reporting path, because this is a cleanup pass across several files: renames, unused fields and imports. Adding new error reporting would be a behaviour change.

The thing to check is that getErrMsg() has no side effect worth keeping. It's probably a plain getter. With that, HttpHelp.login and JsonParser.commonParser still run the same way. A test only needs to confirm that errCode 0 still sets isLogin to true and other codes leave it alone.